On Android 6.0 and newer, the multi-photo screens (premium and regular select) often open with an empty grid or a wrong "no files" toast, even when the folder has images. On older versions they work. The grid should show the folder's images once storage access is granted. Separately, the collapsed toolbar title in the premium screen shows the wrong colour instead of the primary text colour.

In onCreate, loadImages() fills filePaths and imageList. Right after that call, the same method checks filePaths.size() and either attaches the adapter or shows a toast. On API 23 and up, loading happens inside a permission callback, so the lists are probably still empty when onCreate runs that check. The result is an empty grid and the toast, even though the callback fills the lists a moment later. Below 23 the lists are filled synchronously, so the bug does not show there. I will move the size check and adapter setup into a new private method, showImages(). I call it at the end of both branches in loadImages: the permission-granted callback and the pre-23 path. That way it runs exactly once, after the data exists, and I avoid adding a notify call or a second pass in onResume. The select activity has the same structure and needs the same fix. The denied callback should not call it. A test should check that the grid fills after a delayed permission grant.

setCollapsedTitleTextColor expects a colour int, not a resource id. I resolve it with ContextCompat.getColor.